In the notice-fetching methods `getNoticeList` and `getSystemAlertList`, some local names say nothing about what they hold. The caller-supplied callback is called `callBack2`, which reads like a numbered copy of the default `callBack` rather than the thing the caller passed in. The notice event taken from the response is called `data1`. That makes the null-callback branching and the income repackaging harder to follow than they should be.

Please rename these so each name says what it holds. Behaviour, public signatures apart from parameter names, and the existing comments' meaning must stay exactly as they are.

Today `getNoticeList` takes a `ResponseCallBack<RpNoticeList>` parameter named `callBack2`. If it is null, the method builds an anonymous default callback, otherwise it uses the caller's, and the result is stored in a local called `callBack`. Inside the default `onSuccess`, the `NoticeEvent` from `data.getData().getNoticeEvent()` lands in `data1`. It is then either repackaged into an `IncomeTipsEvent` for `NoticeTypeEnum.INCOME` or stored in RuntimeData and sent on RxBus. `getSystemAlertList` follows the same `callBack2 == null ? default : callBack2` pattern with `RpSystemAlertEvent`.

The names are the problem. `callBack2` and `callBack` sit next to each other in the ternary, and nothing tells a reader which one the caller owns. The Javadoc has to say "If callBack2 is null", which leaks the bad name into the documentation. `data1` is read seven times in the income builder, and each read makes you recall that it is the notice event, not the response.

I'll rename the parameter to `callerCallBack` in both methods. That spells out the contrast with the default and leaves `callBack` alone, since `callBack` really is "the callback actually in use" and is passed on to the subscription code further down. I considered renaming `callBack` instead, for example to `effectiveCallBack`. But that touches more lines, including the subscriber code that calls it, and gains little once the parameter's name is clear. `data1` becomes `noticeEvent`, which matches its type and the `setNoticeEvent` setter it is passed to. I checked that `noticeEvent` doesn't shadow anything in the anonymous class. The only other names in scope there are `data`, `typeEnum`, `pageIndex` and the builder locals such as `incomeTipsEvent`.

Edge cases don't change, because this is a pure rename. The anonymous classes capture `pageIndex`, `typeEnum` and, in retry, `this`, and none of those names move. The retry path still calls `getNoticeList(pageIndex, typeEnum, this)`, and `getSystemAlertList` still retries with page 1. The empty-event sends on a null result stay as they are. `typeEnum` is still dereferenced for both paths when building the request. Java parameter names aren't part of the binary signature, so callers compile unchanged. Still, callers that pass the argument positionally aren't affected either way.

The other things to update are the Javadoc on `getNoticeList`, which names the parameter twice, and both ternary tails `}:callBack2;`. Otherwise the code won't compile, which is a useful check that no reference is missed. The comments inside `onSuccess` talk about "the event" rather than `data1`, so they can stay. I'll still look over the rest of the file for any other mention of `callBack2` in comments. I also want to check whether any other methods in this class use the same `callBack2` pattern. If they do, they probably deserve the same treatment for consistency, but I'll keep this change to these two methods.

For tests, behaviour should be identical, so whatever covers these paths should pass untouched. The things worth pinning down are these. With a null callback and an INCOME type, the RuntimeData income event is set and the `IncomeTipsEvent` is sent, with `createTime` equal to the string form of `lastMessageTime`. With a non-income type, the `NoticeEvent` itself is stored and sent. With a non-null callback, the caller's callback gets the response and nothing is published app-wide.